The reactive chains in the backup file cache are hard to read and review. Operator calls carry single-letter names such as `h`, `e`, `n`, `j`, `i` and `s`. You cannot tell whether a call defers, wraps a value, flat-maps or concatenates without tracing each one. Please rewrite these call sites with the standard, self-describing RxJava operator names, and make the same change in the repositories that use the cache. Behaviour must stay exactly the same: the same laziness, emission order, reset-on-null handling and ordering of state update before publish.

The cache builds all its flows from terse operator calls. `putValue` wraps its work in `Completable.h(...)`, and `query` and `readOnce` use `Single.e(...)`. `fetchValue` starts from `Completable.h(supplier)`, and the save path wraps a runnable with `Completable.n(...)`. `buildEditFlow` and `buildMergeFlow` chain `query(supplier).j(mapper)` and `.h(mapper)`, and `bindSingle` calls `single.i(...)`. `observeAll` is `Observable.f(observeFirst().s(), this.publisher)`, and the publish path stores `Maybe.h(value)` into `state`. None of these names say what the operator does, so every review of this class means working out what each letter stands for.

The names are unclear, not wrong, so this is a naming cleanup and not a logic fix. I can map each call to its operator from its arguments and its receiver. A static factory taking a `Supplier` that returns a source is `defer`. One taking a runnable is `fromAction`. Wrapping a plain value in a `Maybe` is `just`. On a `Single`, a mapper to a Maybe is `flatMapMaybe`, a mapper to a Single is `flatMap`, and a mapper to a Completable is `flatMapCompletable`. Combining the first cached value with the live publisher is `concat`, after turning the `Maybe` into an Observable with `toObservable`. `observeAll` keeps its trailing `.i()` as is.

I cannot do this with find-and-replace, because the same letter means different things on different types. `Completable.h` is `defer` while `Maybe.h` is `just`. `Single.e` is also `defer`. Within this class, `.h` on a Single is `flatMap` and `.i` on a Single is `flatMapCompletable`. Each site has to be settled by its receiver type. I am leaving the calls whose meaning I have not pinned down under their current names: `.p`, `.k`, `.f`, `.r`, and the trailing `.i()` after the concat. The `yf.b_2`, `dg.g_2` and `db.p_2` helpers also stay. Renaming those on a guess risks changing behaviour, so they need a separate look.

The semantics to keep are these. `putValue(null)` still goes to `reset()`, and non-null values still go through a deferred completable, so nothing runs until subscription. `query` stays deferred, so the supplier runs per subscriber. The publish path still sets `state` before calling `publisher.onNext`, as the comment there requires: a subscriber reacting to `onNext` that reads `observeFirst` must see the new value. `observeAll` must still emit the stored value, if any, before the publisher's updates, which `concat` preserves.

The same renaming applies where this store is consumed. `ConfigRepository` uses `BehaviorSubject.create()`, `Completable.defer`, `Completable.fromAction`, `Maybe.just` and `Single.just`. `ConfigRepositoryImpl` uses `Single.just`, `Single.error`, `toObservable` and `Completable.defer`, and its `resetAll` uses `onErrorComplete`. `JourneyBookmarkManager` uses `flatMapMaybe`, `switchIfEmpty`, `distinctUntilChanged().hide()`, `blockingAwait` and `fromAction`. I handle those on the same per-type basis, and other files probably need the same pass.

Tests should pin behaviour, not names. `putValue(null)` should behave like `reset()`. `query` should not run the supplier until subscription. `observeAll` should emit the current value first and then later puts in order. A subscriber to the publisher should see the updated `observeFirst` value from inside `onNext`. If these pass before and after, the renames are sound.